The relation-info constants on MIInnerDataPrototypeGroupInCompositionInstanceRef are built from classes named only by a `$1`, `$2`, `$3` suffix. It is unclear what those types are. Nothing in their names says which relation they describe or what its opposite end is. Each of the three relations (group owner, target group, context component prototype) should be backed by a clearly named type that states its opposite relation. The same cleanup applies to the sibling model interfaces that use this pattern, so the model is readable and maintainable.

Right now the interface declares three MDFRelationInfo constants. They are DATA_PROTOTYPE_GROUP_DATA_PROTOTYPE_GROUP_OWNER_RELATION_INFO, TARGET_DATA_PROTOTYPE_GROUP_RELATION_INFO and CONTEXT_SW_COMPONENT_PROTOTYPE_RELATION_INFO. Each one is initialised by instantiating a type called MIInnerDataPrototypeGroupInCompositionInstanceRef$1, $2 or $3. These numbered names are unclear. They carry no meaning, and nothing at the declaration site says what getOppositeRelationInfo returns. The only thing that distinguishes these relations from each other is that opposite end, so that is exactly the information a reader needs.

My plan is to give each relation its own package-private final class in the same instanceref package, extending MDFRelationInfo. Each name is built from the interface name plus the feature name, and each class overrides only getOppositeRelationInfo. The owner relation returns MIDataPrototypeGroup.DATA_PROTOTYPE_GROUP_RELATION_INFO. The target relation returns the back-reference constant on MIDataPrototypeGroupARRef. The context relation returns the owner constant on MISwComponentPrototypeARRef. I still need to check that those three constants exist with exactly those names.

I could use anonymous subclasses inline in the interface instead, but that puts logic into an interface of constants. It also keeps stack traces and debugger output opaque. Named classes also match the convention I'm applying across the other interfaces: MIInnerRunnableEntityGroupInCompositionInstanceRef, MIBlueprintMappingSet, MIRecordType, MIFMFeatureMap, MIModeSwitchedAckEvent and others get the same treatment.

One edge case is that the two ends of each relation refer to each other. Because the opposite is read inside the method at call time, not in a field initialiser, this avoids a static-initialisation cycle between the interfaces.

A test should check each of the three constants. Its opposite should be the expected constant on the other type. Where the other side points back, asking for the opposite's opposite should return the original instance.